The app's web view lets pages loaded from local files reach any other origin, and always lets HTTPS pages run content fetched over plain HTTP. Local pages should stay within their own origin, and insecure scripts should be kept off HTTPS pages. Ordinary mixed content such as images should still load, so existing sites keep working.

Right now MainWebView uses reflection, on JELLY_BEAN and later, to call setAllowUniversalAccessFromFileURLs with true. From LOLLIPOP on it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let the bundled file:// pages read content from other origins, and let HTTPS pages run HTTP scripts. I keep the reflection call in place and pass false instead. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets sites that embed some HTTP content keep working, while the platform blocks the riskier kinds.

In BrowsingTest I pin both settings on act.webView. The test asserts that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals the compatibility constant. That needs an import for WebSettings. This work probably goes together with tying the JavaScript bridge to the current page's origin, which SettingsTest covers separately.